The embedded task SDK's calls go to a fixed gateway host, picked only by environment. Because of that, tests that drive the task entrance and the task page's script bridge cannot reach the local test server. The test server rule already redirects the app's API. It should redirect the SDK's gateway the same way for each test, and restore it afterwards, so these flows can be tested offline against recorded requests.

LocalApi starts a MockWebServer and sets ApiClient.BASE_URL_PROPERTY to its root URL in before(). It clears that property in after(), and it optionally swaps AdConfig2's baseUrl. ApiUrl.resolveUrl sends relative paths to one of two hard-coded gateway hosts, depending on EnvConfig.environment. So the new TaskEntrance and MzqJavascriptInterface tests would call a real host. I am giving ApiUrl a system property, GATEWAY_PROPERTY, that overrides the host when set. A system property matches how ApiClient is already redirected, and it needs no test hook in production code. The other option is mutating EnvConfig, but that only chooses between the two fixed hosts.

resolveUrl appends the path directly to the host, and the paths start with a slash. So the property must hold the server URL without its trailing slash. I take server.url("") and strip a final "/", or requests would come out with a double slash. I clear the property in after() next to the base URL, so a later test in the same JVM falls back to the environment's host. A test should check that an entrance call, such as the user save or order list path, is recorded by LocalApi with exactly that path. I also update the class comment to say the rule covers the gateway.